The view holder in SubCatalogsListAdapter still casts every findViewById result by hand, for example (TextView) and (LinearLayout). With the generic findViewById on current Android targets these casts are redundant, and lint flags each one as a warning. That noise hides warnings that matter. The same cleanup is happening across the other adapters and fragments in the app. I want this constructor to read like the rest, with no explicit casts on view lookups. Every field should still bind to the same view ID, and nothing visible in the sub-catalog list should change.

Right now the SubCatalogViewHolder constructor looks up sixteen views in total: the catalog name, price, free-shipping and share labels, the first-view and other-view containers, the product image, name and description, the copy label, the share and wishlist containers, the wishlist icon, and the dynamic-views container. It casts each result explicitly to TextView, LinearLayout or ImageView. findViewById is generic in the return type these days, so the compiler infers the type from the field being assigned. The casts add nothing, and the IDE reports them as redundant.

The fix is to drop the cast on each assignment and leave the field, the R.id constant and the order alone. I considered switching the holder to view binding, since that would remove the lookups entirely. But that is a larger change that touches layouts and build config. The sibling classes, such as CategoryGridAdapter, My_Cart and ShopListAdapter, are all getting the same cast-only treatment, so I'll keep this file consistent with them. The odd line that assigns both llWishlist and ivWishlist stays on one line. Splitting it would be a separate style edit, so I'll only strip its casts.

The one real risk is type inference. The inferred type has to match what each view actually is in the layout. Before, a mismatch would throw ClassCastException at the cast. Now the same exception comes from the implicit cast at assignment, so the behaviour is equivalent. I should still check that the fields are declared with the same types the casts used. If any field were declared as a supertype like View, dropping the cast would still compile, just more loosely. The compileSdk also has to be new enough for the generic signature, and it probably is, since other files already use uncast lookups.

No new test is really needed. A smoke check that binds a sub-catalog item would confirm that every field is non-null and of the expected widget type, and that the list renders and the share and wishlist clicks work as before. The build itself does little of the verification, because a wrong inferred type would still compile and only fail at runtime.